Tapping the search box a second time should close the suggestions list, and a third tap should open it again. Today the suggestions toggle can get out of step, so the overlay can fail to close or end up stacked twice. It should track what is actually on screen.

ViewFlipper keeps an mShowingBack flag to decide whether a flip pops the overlay or pushes a new AdviceFragment. The flag is set to true before a push and re-read at the end of it, right after an asynchronous commit(), so the count it reads may be stale. Other paths also change the back stack without touching this instance's flag: the back button, or another flipper. Repeated taps on first_chat_window_editbox can therefore push when they should pop. Rather than trying to keep the flag in sync from every caller, I'll re-read it from fm.getBackStackEntryCount() at the start of each flip method. The same fix belongs in doFlipToChatScreenWithNode. Today, when no overlay is showing, it pushes an AdviceFragment and never delivers the nodes.

The test taps the editbox three times and checks that the back stack count goes 1, 0, 1, and then that "frg_advice" is present. Because commit is asynchronous, each click has to settle before the count is read, so App.click probably needs to drain the looper. I still need to check that.